In PEPlayer.setPEPara, the hardware-decode branch still boxes parameter values with the deprecated Integer constructor, which causes compiler deprecation warnings. The same method also spells out the fully qualified Build class when logging the SDK level. The method should build cleanly and read consistently, with the parameters passed to the player staying the same.

Today, when isUseMediacodec is 1, setPEPara calls pePlayer_SetParam for 494715799 and 541725389 with new Integer(1). The automatic branch (isUseMediacodec == 2) already passes a plain 1 for 494715799 and relies on autoboxing. The Integer constructor is deprecated, so the hardware branch is both noisy and inconsistent with its sibling. Switching to a literal 1 makes autoboxing go through Integer.valueOf. The native side still receives an Integer with value 1, so the decode setup stays the same unless something compares those objects by identity. That seems unlikely for a JNI parameter setter, but it is worth a quick look at how pePlayer_SetParam is declared.

The two log lines use android.os.Build.VERSION.SDK_INT. I shorten them to Build.VERSION.SDK_INT, which compiles only if android.os.Build is imported in this file, so I still need to check the imports. The log text itself stays the same. A test for this is mostly a regression check: for modes 1 and 2, the same parameter IDs should be set with the same values as before, such as 1, 2 and "STAGEFRIGHT".